The menu-item builder in WindowsHandler copies its port argument into a second local, port2, only so that the anonymous listener and button model can use it. The duplicate name is unclear and adds noise. The code should refer to the port directly, with no change in behaviour.

Right now the method copies port into a final local named port2. Both anonymous classes use that copy: the DefaultButtonModel override whose isSelected compares windowPort[port2] to window by identity, and the ActionListener that calls setWindow(port2, window). The copy exists only because older Java required captured locals to be final. I want the inner classes to capture port itself and to drop port2. This fits the wider pass of renaming unclear identifiers, such as FRAME_MINWEIGHT, cblackPlayer and nextMoveaction.

This only compiles if port is final or effectively final, so I still need to check that the method never reassigns port. I also need to check that the project's source level supports capturing effectively final locals, or else mark the parameter final. Behaviour must stay exactly the same. A test should confirm that each item reports selected only while its exact component fills that port, and that choosing the item places the component in the right port.